The order-fill tests don't open the order screen the way the app does. They build the launch intent by hand, with an invented product, a count and a store, copying what the product detail screen is assumed to pass. If the real caller changes its extras, or sends different data, these tests keep passing against a path no user takes. I want the tests to reach order filling the way a user does: open a real product's detail, choose two, and tap buy now. The order and payment checks should then verify what that real path produces.

Today `openOrderFill` hand-builds the intent for `OrderFillActivity`. It makes a `ProductDetailData` for goods 7 at a cost price of 139.0 and a `CloudStore` for "淘酒宝 中山路店". It puts them in the extras "product", "purchaseNum" (2) and "storedetail", then launches the activity directly. The doc comment says this copies how DetailFragment starts the screen, but nothing enforces that. The extra names, the types and the data all sit in the test. If the detail screen ever sends something else, the test would not notice.

Rather than keep that guess and tidy it up, I'll go through the real entry point. There is already a helper that opens a product's detail from the start, `ProductDetailActivityTest.detail`, so I call it with `("1", true)`. Its comment suggests this is product 1 as reached from the home special section. I then tap `amount_btn_increase` once and `detail_btn_purchase`, and build `OrderFillActivity` from `shadowOf(detail).getNextStartedActivity()`. The result starts from whatever the real screen sends. That matches how the store-detail and product-list tests now reach their screens, through the stores tab and the category tab instead of hand-made intents. The `CloudStore`, `ProductDetailData` and `RuntimeEnvironment` imports are then no longer used here and can go.

Some things depend on the detail screen's behaviour. One increase click gives two items only if the amount starts at one, which I should confirm. The purchase tap has to actually start `OrderFillActivity`; if it doesn't, the next started activity is null and the build fails straight away, which is a clear enough failure. The store is no longer something I pick. It comes from the flow, probably the store the detail screen resolves from the seeded data, which appears to be "淘酒宝 湖滨南路店".

The assertions have to follow the real data. The test should pin the order's `store_name` as "淘酒宝 湖滨南路店" and `order_amount` as "4598.00", presumably two of product 1 at its seeded price. The pay screen should show "￥4598.00" next to the same order number. The unchanged checks on state, address id and message stay as they are.